The access service decides whether to run its debug-only setup by asking the build-info helper, but that helper is being turned into the home of the SDK screens' build-wide look, such as the dark navigation bar scrim. The debug check should come from a debug-focused helper, and the access service must keep its debug-only behaviour unchanged.

Right now `AccessServiceImpl`'s `init` logs, then calls `BuildInfo.isDebug()`. When that is true, it grabs the context from `gameAppContext` and registers a handler. The comment says the handler goes in before any access event exists, so it gets no immediate callback. `BuildInfo` is becoming an object about the look of the SDK screens and only exposes `darkBarColor()`, so `isDebug()` no longer belongs there. I could keep a debug flag on `BuildInfo` next to the colour, but that mixes a styling concern with a build-type check. Pointing this call at `DebugUtils.isDebug()` keeps the two apart, and the import changes with it.

I still need to confirm that `DebugUtils.isDebug()` returns exactly what the old check returned, so release builds never register the handler. Any other callers of the old `BuildInfo.isDebug()` in the project probably need the same switch, or they will stop compiling. A test should pin down that constructing the service registers the handler when the debug check is true and skips it when it is false.